Account lockout is not covered when the registry is set up with a `userRegistryUrl` and answers through the registry servlet rather than its own data source. Nothing shows that repeated wrong passwords suspend the user on that path. Nothing shows that a later correct password is refused as suspended, or that the suspension reaches the audit log. I want a test over the README's example data that pins this down end to end, because lockout is a guarantee users rely on, whichever way the registry is wired.

The existing password tests exercise the registry against the test database directly. When the registry has a `userRegistryUrl` and its data source has not initialized, it forwards calls to the servlet, and the servlet then runs the failed-attempt counting and status update on its side. I want one test that drives that path. It should load the README's example data, start the servlet in this JVM on a free port against the registry-db properties, and build a registry pointing at it. Running in-process is fine here, because this test only cares that lockout and audit happen; other tests probably cover the no-data-source case.

The assertions should pin the boundary exactly. Two wrong passwords for bob should each give "INVALID USERNAME/PASSWORD" and leave `user_status` at Active. The third wrong password should flip it to Suspended. After that, even the right password must fail with "ACCOUNT_SUSPENDED", not a success or a generic invalid message. For the audit side, I set `LOTS.sso.USER_AUDIT_EVENT_FILTER` to `USER_SUSPENDED` so that only that event type is logged. I then aggregate the whole `AUDIT_EVENT_LOG` into one string, so a stray extra row or a missing one fails the test. I expect exactly one `USER_SUSPENDED SUCCESS bob ACCOUNT_SUSPENDED` entry.

Starting the servlet exposes a side effect in `AbstractSSMUserRegistryAdaptor`. The installed-apps setup takes the admin's group list from `getGroupsForUser("admin")` and removes GATEWAY from it in place. If that list is the cached one, the admin's groups silently lose GATEWAY for every later caller. I copy the list into a fresh `ArrayList` before removing, so the cached admin list stays intact. The test helpers to load the example script and pick a free port also need adding.